On smaller windows, such as 1280x720, the Sounds config screen's Insects page has more rows than its content panel can hold. The lowest rows run past the panel and sit over the footer, where the Back button lives. The last rows, like the Particle Cooldown slider, can't be used cleanly. Pages taller than their panel should scroll with the mouse wheel. No control should overlap the page header or the footer, and a hidden control should take no clicks. Switching to another page should start it at the top.

Right now init lays out every page at fixed y positions. Toggles go through addToggle, sliders through addCurvedSlider, and section headers are recorded as Label entries. Nothing checks whether a row fits inside the content panel, whose bottom is contentY + contentHeight. On a 1280x720 window the Insects page runs past that edge, so its lower rows are drawn over the footer and still take clicks there. The real cause is that the page has no idea how tall it is compared with the space it has.

init already rebuilds everything on open, on resize and on page switch, and it clears every widget list first. So the simplest way to scroll is to keep a scroll offset and lay out again. Each page control gets shifted up by scroll as it is built, and a wheel notch changes scroll and calls init again. I could move live widgets or clip rendering with a scissor, but that would fight the way init already owns layout, and a clipped widget could still take clicks. Rebuilding keeps one code path. The comment on init should now mention scroll steps too.

I'll put both addToggle and addCurvedSlider through a single helper that does three things. It records the unscrolled bottom of the widget into pageBottom. It subtracts scroll from the widget's y. It sets visible only when the widget fits wholly between contentY + CONTENT_BODY_OFFSET and the panel bottom. A partly cut-off row is hidden, so it covers neither header nor footer and gets no clicks. section() adds its label only when the scrolled y is still at or below the body top. I'm leaving out a bottom check for labels, so a header near the bottom may still draw. The page navigation buttons are not scrolled.

Once the page is built, maxScroll is max(0, pageBottom + 8 − panel bottom), which leaves 8 px of margin. After a resize, scroll can end up above maxScroll. In that case I clamp it and call init again with an early return, so the page is laid out once more at the fixed offset. That recursion happens at most once, because the second pass sees scroll ≤ maxScroll. pageBottom has to be reset to 0 before the page methods run. Otherwise it would carry over between rebuilds. A page button sets scroll to 0 before init, so each page opens at its top.

mouseScrolled moves by ROW_GAP per notch, rounding verticalAmount * ROW_GAP and clamping the result to [0, maxScroll]. If the clamped value equals the current scroll, because the page is short or already at an end, I pass the event to super so the default handling still gets it.

The test should open the Insects page on a 1280x720 window. Taking the Back button's y as the footer, every visible renderable above it must end at least 8 px above that y, both when the page first opens and after scrolling down. After scrolling, a visible widget whose message starts with "Particle Cooldown" should exist, which proves the last row can be reached.